Kit names such as "OPAL_PUSH", "OPAL_IN_APP" and "OPAL_ANALYTICS" are typed as raw strings every time a kit is looked up or checked. One typo would quietly turn a kit off or drop notifications. Each name should be defined once so that every lookup uses the same value.

Today the messaging service sends ONE_OFF, CONFIGURATION and AUTOMATED notifications to TBOpalKit.getKitByName("OPAL_PUSH"), and IN_APP notifications to getKitByName("OPAL_IN_APP"). Each call uses a string literal. Opal decides whether a kit is enabled by checking these same literals against TBOpalKit.availableKits.keys. UserSessionHelper and RequestManager repeat "OPAL_PUSH" and "OPAL_ANALYTICS". If one copy drifts, getKitByName returns null and the safe-call `?.let` skips the handler silently, so the notification is dropped with no error.

My plan is to put the names on TBOpalKit as constants (KIT_PUSH, KIT_IN_APP, KIT_ANALYTICS, KIT_PLACES) and switch every call site to them, including the enablement checks in Opal. A local constant in each file would still leave several copies. The values must stay exactly the same as the current strings, because kits are registered under those names and registration code probably still needs checking. A test should confirm that each constant equals its old literal and that push and in-app notifications still reach their kits.